The layout UI model can only describe a small set of nodes, so layouts from the schema that use anything else cannot be represented at all. An overlay also cannot carry its own styling or container placement, and there is no way to say it should draw under the status bar. The model needs to cover the remaining node kinds: carousel and grouped offer distributions, per-offer marketing variants, images, icons, progress indicators, offer image carousels, and the catalog gallery, dropdown and combined collection. That gives the mapper and renderer something concrete to build on. Existing layouts must keep rendering exactly as they do today.

Today `OverlayUiModel` has only `allowBackdropToClose` and `children`. It calls the base `LayoutSchemaUiModel()` constructor without overriding `ownModifiers` or `containerProperties`, unlike its sibling `ColumnUiModel`. So an overlay's own background, padding or placement has nowhere to live in the model. Nothing says whether the overlay should extend under the status bar either. Beyond the overlay, the sealed hierarchy stops at the button models. The schema's distributions, marketing wrapper, media nodes, progress indicator and catalog nodes have no UI model, and the mapper has nothing to produce for them.

I'll give the overlay `ownModifiers` and `containerProperties` as overrides defaulting to null, plus an `edgeToEdgeDisplay` flag defaulting to false. Existing construction sites should then keep compiling and keep their current meaning, though I still need to check every place that builds an overlay. The schema gives an overlay one child, so I'll add a `child` accessor that reads `children.first()`. I'm keeping `children` as the stored list rather than replacing it with a single field, so current readers of `children` don't break. The edge case is an empty list, where `first()` throws. Probably the mapper always supplies exactly one child, but that needs a look before renderers lean on `child`.

For the new node types I want real subclasses of the sealed class rather than a generic "unknown node" bucket. With an exhaustive `when` in `LayoutNode`, every renderer is then forced to decide what to do with each kind. The cost is that the renderer must handle them now. Since the mapper doesn't build them yet, the plan is one grouped branch there that draws nothing, with a comment saying so. That keeps compilation exhaustive without inventing behaviour.

Each new model carries the three standard overrides (`ownModifiers`, `containerProperties`, `conditionalTransitionModifiers`) defaulting to null, except `MarketingUiModel`. That one is only a holder for a `base` node, its `variants` and a `preRenderMeasure` flag. The distributions take `viewableItems` as a per-breakpoint list. A helper elsewhere resolves it, falling back to the last entry past the end and to one when there's no list, and clamping to the number of offers. The grouped distribution gets a nullable `TransitionUiModel`, which for now has only a fade case. `ImageUiModel` keeps `lightUrl` and an optional `darkUrl` for dark mode. Its `scaleType` refers to Compose's `ContentScale` by its full name; I'll leave that as is. `CatalogDropdownUiModel` carries `validateOnChange` and an optional `validationFieldKey` so it can register with the new validation coordinator. `CatalogCombinedCollectionUiModel` is keyed by nullable catalog item index, with null meaning children that apply to any item. Its lists hold nullable entries, so renderers must skip nulls.

Other work follows from this but is separate. The mapper has to learn to emit these models, the renderer needs real composables in place of the no-op branch, and `ModifierFactory` gets a `createBackground` helper for nodes that paint their own background behind a custom shape. The overlay renderer should eventually honour `edgeToEdgeDisplay` and its own modifiers; until then the new fields are inert.

Tests should pin down several things. An overlay built the old way still has null `ownModifiers`/`containerProperties` and `edgeToEdgeDisplay` false. `child` returns the first element of `children`. The behaviour on an empty `children` list should be decided deliberately rather than left implicit. Data class equality should hold for the new models, including the null-keyed map in the combined collection. The renderer should compose each new model without throwing and without drawing anything until it has real support.